Sharing a picture as TIFF from the Share tab opens the system chooser with a broken list of extra entries. The gallery does not accept TIFF, so only "Save to device" should be offered, with no empty slot where the gallery entry would be. The TIFF file must still be written correctly.

In BrushPanelViewsKt, the chooser's own entries come from a two-slot object array. Slot 0 holds the gallery LabeledIntent, and labeledIntent is set to null when there is no gallery entry, which is probably the TIFF case. Slot 1 always gets the "Save to device" LabeledIntent that points at SaveToDeviceActivity. The array is then turned into the Parcelable[] for EXTRA_INITIAL_INTENTS through ArraysKt.asList, which keeps the null. For TIFF the chooser therefore gets a null first entry, which it probably cannot handle properly. The comment saying slot 1 always holds a LabeledIntent hides this problem.

The smallest fix is to build the array with ArraysKt.filterNotNull, so a missing gallery entry is simply dropped. I prefer this to reshaping how the two slots are filled, because it keeps the per-MIME logic as it is. I will also update the comment to say that a gallery entry left out is left out of the array. For the test, I am extending the existing TIFF share test in AreaShareTest. It captures the started intent, checks that EXTRA_INITIAL_INTENTS has exactly one entry, and checks that this entry's component class is SaveToDeviceActivity. It still checks that the written .tiff matches the canvas pixels.